The reach check misjudges views that are only meant to be seen. A label hidden behind an opaque panel or card with a background goes unreported. A label under a transparent clickable overlay gets flagged as covered even though it is still visible. For plain views the check should report whatever is drawn on top of them. For controls it should keep reporting whatever takes the tap.

Today `hit` always returns the topmost clickable view at the centre point, and falls back to the topmost view that draws only when nothing clickable is there. That is the right question for a control, which must receive the tap. For a non-interactive view the question is whether it can be seen. A transparent clickable layer then counts as a false cover, and an opaque sibling can be masked by whatever clickable view happens to be under the point. On top of that, `drawsOwn` ignores backgrounds on ViewGroups, so a container with a solid fill never counts as drawing over anything. That is exactly the kind of view that hides a label.

I'll pass the caller's existing `control` flag into `hit`. The clickable result is used only for controls; every other view gets the topmost drawing one. I'll also let any background count in `drawsOwn`. The risk is that a view's own parent container now counts as drawing. I'm relying on `related` to exclude ancestors, but that still needs a look. Tests should pin down three cases:
- a label under an opaque ViewGroup is reported;
- a label under a transparent clickable overlay is not;
- a button under that overlay still is.